When a user picks a photo through a content provider whose query result has no display-name column (only a size, for example), turning that picked item into a local file path does not fail cleanly. It can crash or misbehave, and the cursor from the provider is probably left open. The wanted behaviour is that such a pick is simply skipped. The path lookup should report no path, and the provider's cursor should always be closed. A provider that gives incomplete metadata should never break the photo-picking flow or leak resources.

FileUtil.getPathFromUri is what the photo-picking code calls to turn a content URI into a file path. For a content URI it probably queries the resolver for OpenableColumns metadata and reads the display name to name a copy of the stream. My guess is that it fetches the name column with something like getColumnIndexOrThrow, or reads it at index -1, so a provider that returns only OpenableColumns.SIZE makes it throw or return garbage. If it throws, the cursor is never closed. I still need to check exactly how the current code reads that column and where it closes the cursor.

The fix I want is small. Look up the name column index, and if the column is missing or the value is null, return null instead of building a path. The cursor should be closed on every path out of the method, using try-with-resources or a finally block, and not only on success. I prefer returning null to making up a file name. Callers that already treat a null path as "skip this item" then need no new handling. A made-up name could hide a provider that gives us nothing usable. I still need to check how the picking callers handle null, and whether an empty cursor (no rows) goes down the same null-return path.

The test should pin down both outcomes. It registers a fake provider under a made-up authority through ShadowContentResolver.registerProviderInternal. The fake's query returns a MatrixCursor that has only a SIZE column. The test then asserts that getPathFromUri returns null for a URI on that authority, and that the MatrixCursor reports isClosed afterwards. Only the query method of the fake provider matters; the other overrides can be trivial stubs.